PinchZoomController still takes and stores its injected collaborators, zoomEventSource and loggerProvider, as the in-house InstanceProvider type. It fetches the info-card host through that type's unclear accessor a(). The surrounding code is moving to the standard javax.inject.Provider contract. This class should follow so it can be wired with ordinary DI providers, with no adapter type in between.

Right now PinchZoomController declares zoomEventSource and loggerProvider as InstanceProvider, both as public final fields and as constructor parameters. When a pinch starts, it cancels a running scaleAnimator and then calls loggerProvider.a(). It casts the result to InfoCardHost and hides it before it captures the gesture focus. Other classes are switching their fields and constructors to javax.inject.Provider and dagger.Lazy, including BrowseServiceFetcher, the file data sources and BaseFileGroup. WatchWhileServiceModule now casts map values to Provider. If this class keeps InstanceProvider, whatever builds it would have to keep adapting between the two types.

I will import javax.inject.Provider and retype both fields and both constructor parameters. I will also replace the a() call with get(), which is the standard way to resolve a Provider. I am not wrapping InstanceProvider around Provider, because that keeps the odd accessor alive and works against the wider move. The raw type stays, so the InfoCardHost cast is still needed. Whoever constructs this controller has to pass a real Provider, so that injection site still needs a look. A test should check that starting a pinch calls get() on the logger provider and hides the InfoCardHost it returns.